The wish list dialog misbehaves in several ways. When a user deletes wishes one after another, the count in the title drops once and then stays stuck. If loading more pages returns nothing, the "empty" placeholder appears on top of a list that still has items. A failed load leaves the pull-to-refresh spinner running forever. A failed delete request can crash the app. Closing the dialog while a load is still in progress can also crash it. The count, placeholder and spinner should stay correct, and these failures should not crash the app.

The title count is the simplest fault. After a delete, the callback sets the title to totalCount-1 but never stores the new value, so every later delete shows the same number. The fix is to decrement totalCount itself before showing it, so each delete builds on the last one. The branch that shows the plain "心愿单" title and the empty layout sits next to it, and I need to check that its condition still reads the count correctly now that the count changes each time.

In loadWishList's onNext, when the page has no items, the code shows emptyLay under an offset == 0 check and then shows it again with no condition. So any empty load-more page hides the real list behind the placeholder. Removing the unconditional call is clearly needed. I don't want to keep offset == 0 as the test, though. The comment ties offset to a step of 10 added in onNext, so offset may already have moved by the time of the check, and deletes can also empty the list while offset is above zero. Asking whether wishAdapter.getItemCount() is zero checks what the user actually sees. onError resets canLoadMore but never calls ptrFrame.refreshComplete(), while the success path does, so a network failure leaves the spinner running. Adding that call to onError fixes it.

The lifetime problems come from subscriptions that have no owner. The subscription from getWishList is thrown away. onDestroyView calls ButterKnife.reset, which sets the bound views to null, so a response that arrives after that would touch null ptrFrame or emptyLay fields. I'll keep the Subscription in a field and unsubscribe in onDestroyView before the reset. A CompositeSubscription would be an option, but only one load subscription is ever held, so a single field is enough. It is overwritten on each load, which is fine as long as loads don't overlap, and canLoadMore probably prevents that. The delWish call uses the no-argument subscribe(), and in RxJava 1 an error with no handler throws OnErrorNotImplementedException. I'll give it an Observer whose onError logs the message, the same way the load already does. I'm leaving the delete unsubscribed because it doesn't touch any views.

Tests should cover these cases. Two deletes in a row should lower the title count by two. An empty second page should leave the list visible. An empty first response should show the placeholder. A failed load should stop the refresh. A failed delete should not crash. Destroying the view during a slow load should not cause a null-view error.